Visibility and toast-duration calls in MultiTypeClickListener and similar listeners pass bare integers such as 8, 0 and 0, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent is readable and behaviour stays identical.

In MultiTypeClickListener the click handling hides itemViews.imageView and shows itemViews.textView by calling setVisibility with 8 and 0. It shows a toast with a duration of 0. Explanatory comments are all that connect these numbers to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are correct, but they are easy to misread. A 0 passed as visibility could also be confused with a 0 passed as toast duration. Using the framework constants keeps the bytecode the same, because they are compile-time ints with those values. So this is a pure readability change with no behavioural edge cases.

The same pattern appears in TextPreviewClickListener, EmojiTextUpdate, OverlayStyleViewHolder and SelectedQuotesLoader, so I am converting those too. Any file that starts using View.GONE or View.VISIBLE needs to import android.view.View. EmojiTextUpdate does not import it yet, and the other files probably need a check. The now-redundant "8 is View.GONE" comments could be trimmed later. A test only needs to confirm that the visibility and toast outcomes do not change.